Local variable names in the friends list fragment are misleading: a page of users is called "events2", its metadata "meta2", and each user in the filter loop "store". The names should describe what they hold, so the pagination and filter code reads clearly. Behaviour must not change.

In the pagination branch of FriendsMyFriendsFragment, the response objects are stored in a List<User> named events2. The metadata is declared as meta2 and assigned on a separate line. In the username filter, each User is named store. These names probably come from other screens and make it hard to see that the code appends a page of users and checks page against getPageCount(). I'll rename them to pageUsers, meta and user, and fold the meta declaration into its assignment. I'm keeping the loop shape and the length check as they are, so the rename stays purely cosmetic.

The only risk is that a new name clashes with something else in scope. meta and user probably don't, but I need to confirm there is no field or outer local named meta in that callback. The sibling fragments get the same kind of naming cleanup. A test should confirm that page-append and filter results are identical before and after.